The template list adapter is hard to read and maintain. It extends an unclear paging base class, `n3_2`. Null checks go through cryptic helpers, `g3.b_2.r` and `g3.b_2.o`. Thumbnail loading is written against opaque Glide internals. Most awkwardly, it reaches into the paging differ's fields by hand to read an item. We want the adapter expressed through the public AndroidX Paging, Kotlin intrinsics and Glide APIs, with its behaviour unchanged. Each row should still show the template title, load the thumbnail with a 20-second timeout, and open the template on click. The same clean-up is going on across the other adapters and helpers.

Right now `TemplateAdapter` extends `n3_2` and reads the bound item by hand. It takes the differ from field `b`, sets its flag `e` to true, calls `f.b(position)`, and clears the flag in a finally block. The row code is straightforward. It uses `optString` to pull "thumburl" and "title" from the JSONObject, or gets null for both when the item is null. It sets the title text, builds a Glide request for the URL, applies option `k4.a_2.b` with value 20000, and loads into `previewImage`. The click listener gets the JSONObject even when it is null.

That manual differ dance is what `PagingDataAdapter.getItem(position)` already does. So I'm switching the superclass to `PagingDataAdapter` and calling `getItem`. This drops the hand-written flag handling, which is easy to get wrong. I'm replacing the null-check helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, following the same pattern in `PdfPageAdapter` and `ProgressDialogHelper`. The Glide chain becomes `Glide.with(context).load(thumbUrl)`, typed as `RequestBuilder<Drawable>`, then `.timeout(20000).into(previewImage)`. I'm reading the option-plus-20000 call as the timeout option because of that value. That is an inference, so I'll check it against how Glide is used elsewhere. The redundant `request.getClass()` stays for now.

The imports change to match. The old `paging.h_2` and `paging.n3_2` go away, and Drawable, PagingDataAdapter, Glide and RequestBuilder come in. The constructor sits outside this edit. It presumably hands the static `diffCallback`, an `ItemDiffCallback(2)`, to the super constructor. That call needs a look, because `PagingDataAdapter`'s constructor signature has to accept it. I'll also check that `ItemDiffCallback` fits the `DiffUtil.ItemCallback` type it expects, and that the code submitting paging data uses the adapter's `submitData` API.

Edge cases should behave as before. A null item gives a null title and a null URL, and Glide handles a null model by showing its fallback. A JSON object missing a key gives an empty string. A test should bind a holder for a populated item, a null placeholder and an object missing keys. It should check the title text and that the click passes exactly the bound object. It should also confirm that `onCreateViewHolder` inflates `item_template` into a `TemplateHolder`.